The reward dialog's answer path no longer fits the reworked voice-call API: the busy-channel check, the call parameter fields and the call-screen launcher have all changed shape, so this dialog breaks. It should keep opening the call screen exactly as it does today.

Today, when the user answers, the dialog checks VoiceCallStartEngine.isChannelBusy() as a function. If the channel is free, it fills VoiceCallParams through caller, autoAnswer and calling, then calls VoiceCallingActivity.start. The engine now exposes isChannelBusy as a property. The params use Kotlin-style boolean names (isCaller, isAutoAnswer, isCalling); Java callers such as ScreenVoiceFloatManager still reach them through setCaller and setCalling. The activity's launcher is now startCalling. So I update this call site to the new names. I do not wrap or shim the old ones, because the other callers are moving to the new names too.

Behaviour must not change. A busy channel still skips the launch, and the dialog is still dismissed afterward. A null callInfo still gives null callId and remoteId and isCaller false. src stays "answerApi", serverTimeStamp stays empty, and voiceCallType stays 0. A test should answer with a free channel and check the launched params, then answer with a busy channel and check that nothing launches but the dialog closes.